The captcha-verification callbacks have numbered names like CaptchaVerifyCallback2 and CaptchaVerifyCallback3. These names do not say which rating flow each one finishes. Comments and readers therefore mix them up. Each callback should carry a name that says which rating flow it completes.

Today verifySafetyNet in SafetyNetPresenter gets a captcha token and posts it with targetDir as the activity. It then hands id, type, star, feedbackText, feedTextUrl, sheet and position to a new CaptchaVerifyCallback2, and its doc comment names that class. The sibling flow in FeedbackPresenter builds a CaptchaVerifyCallback3, yet its doc comment says "CaptchaVerifyCallback", with no number. The numbered names are the cause of this drift: nothing in a name ties the class to its flow.

I am renaming the classes, not folding them into one shared callback. The two are built with different owner types, SafetyNetPresenter and FeedbackPresenter, and they hold different argument sets, so merging them would be a larger change. This is a pure rename. Each constructor keeps its argument order, and the loader call and the verifyCaptcha call stay where they are. I update the doc comments in both presenters as well. Any other references to the old names still need a search. The key check is that the project compiles and both rating flows still pass their arguments through unchanged.